On the one-buy listing form, tapping the buy button only passes the tapped view to a listener with no account. The form does no checks and sends no listing request, so buying depends on code outside the form. The account, template and funds handlers are also long anonymous blocks inside the layout, which makes them hard to read or test. I want the buy button to check the form and place the listing itself. Each click and display handler should be a small unit that can be tested alone, in the same style now used for the sell listing form.

Right now the buy listing layout does all its work in inline lambdas. Tapping the trading-account row opens a SelectDataDialog with a customer list. For the "挂牌" type that list is every trade customer. For other types it is filtered by `data.wrFtWrstandard?.wrstandardname!!`. Picking an account posts it to `selectAccountData` and to `viewModel.usedAccountData`, rereads `buymarginvalue` from GlobalDataCollection into `marginValue`, and sets `maxlistedNumber` to `canUserAmount / marginValue` truncated to an int. It then calls the listener and dismisses the dialog. The template row and the buy button both just call `listener(…, accountData = null)`. The account-name view shows `accountname`. The template text is reset to the placeholder on every emission. The funds line prints `canUserAmount.toString()`, which becomes "null" when no account is set.

The missing piece is the buy button. It should run the field checks and send the listing request instead of handing off to a listener. The inline structure makes that hard, because the submit logic would be one more large closure nested deep in Anko builders. I'm moving each click handler and each observer into its own callable. The layout then reads as a list of wirings: an account-select click, a template click, a submit click, and observers for the account name, plan name and available funds. The sell form is being reworked the same way, with its handlers taking the owning UI and `data`. Matching that keeps the two forms parallel.

To do that, the extracted pieces need `fragment`, `activity`, `viewModel` and `type`. Those are private constructor properties today. I considered passing each value into every handler separately, but the account handler alone needs the fragment, view model, type, live data, margin and listener. Passing `this@OneBuyListedUI` and dropping `private` on those four properties is simpler, and it is what the sell side does. `data` is a plain constructor parameter, so it goes in as a separate argument. `selectAccountData`, `maxlistedNumber`, `marginValue` and `listener` are probably also private class members now. Each one a handler touches has to become reachable, and I need to check that. The title line also moves from `getdgitemname()` to the `dgitemname` property. ListedData needs a look to confirm that property exists.

Several edge cases have to carry over or be handled on purpose. The `!!` on the standard name throws for non-"挂牌" types when the standard is missing. If `buymarginvalue` is absent, `marginValue` is 0.0. The maximum then becomes a division by zero, which gives Infinity and turns into a huge int. The old code reads `usedAccountData.value!!` right after `postValue`. Because `postValue` is asynchronous, that read can see the previous value or null, so I need to look at this when moving the code. The "null" prefix from concatenating a null standard name stays in the title. I also need to decide whether the plan-name observer should keep writing the placeholder or show the chosen template's name, as the sell side does.

Throttling stays at the call site through `onThrottleFirstClick`, so the extracted callables only receive the view. Removing the buy button's listener call changes behavior for whoever listens for it. Those callers still need a check so they don't also submit.

Tests should pin down the following. Picking an account posts to both live-data holders, sets the maximum to the truncated ratio, notifies the listener and dismisses the dialog. The list is unfiltered for "挂牌" and filtered by standard name otherwise. The funds observer writes `canUserAmount` and the name observer writes `accountname`. The submit handler runs its checks and sends no request when they fail.